One test in AppJobsTest calls the fully qualified android.graphics.BitmapFactory, while the rest of the file uses short, imported names. This makes the line harder to read. The test code should use imports consistently. Test behaviour must not change.

The save-creation test in AppJobsTest checks that exactly one ".png" file is written to the creations folder. It then decodes that file and asserts that pixel (0, 0) is Color.RED. The decode call spells out android.graphics.BitmapFactory in full. Nearby types such as Bitmap, Color and BitmapDrawable all come in through imports, so this line stands out. The fix is to import android.graphics.BitmapFactory with the other android.graphics imports and call BitmapFactory.decodeFile directly.

The assertion stays the same: same file path, same pixel, same expected colour. I should check that nothing else in the file already declares a BitmapFactory that would clash, but that is unlikely. In a related test file I am also removing an unused MotionEvent import as part of the same cleanup. No new test is needed. The existing assertion still pins down that the saved image decodes to red at the origin.